The text options panel has had its public methods renamed to match the rest of the options UI, and the text editor screen still calls the old names. The editor no longer builds against it. There is also a behaviour bug: when a text is selected, the panel's register toggle is driven by whether that text is locked, when it should show whether the text is vertical. The editor should work with the panel's current methods and keep every existing flow working: selection changes, removing texts, purchase restore, applying a saved style and the simple-open start.

TextEditorActivity talks to TextOptionsFragment in several places. It calls updateState when the options fragment is already attached and after a component is removed. It calls setMultipleTexts with multiTextLayout.childCount > 1. On selection change it calls onTextSelected and then updateState. It calls onPurchasesChanged after a restore, applyTextCookie with the first text cookie once the layout settles, and setStartEditing(true) when pendingOptionsOpen is set. The fragment is being reworked to use its base-class vocabulary, with data in place of currentComponent(), a bottomBar property, and removeItemById. Its callable surface is moving the same way, so each call site needs the new name.

The mapping I'm using is as follows. updateState becomes restoreState(). applyTextCookie becomes the restoreState overload that takes a cookie. setMultipleTexts becomes setRemoveButtonVisible, since that is what the flag actually controls. onTextSelected becomes resetOptions and onPurchasesChanged becomes refreshChildOptions. setStartEditing becomes setUseDefaultCookie. I still need to confirm that both restoreState forms exist on the fragment. Two of these call sites run as a pair, and the order must stay the same: on selection change, resetOptions runs before restoreState, and after a removal, restoreState runs before setRemoveButtonVisible.

One change is in behaviour, not just a rename. updateSelectedTextState currently passes selectedText.isLocked to setSelectedLocked. The fragment keeps a registerView, and the register control should reflect orientation. So I call setRegisterSelected with selectedText.isVerticalOrientation instead. I could keep a lock setter alongside it, but the selection path should only drive the register state. Whether lock state still needs to reach the panel another way is worth a look.

The surrounding conditions stay the same. The refresh only happens when isRestore is true. The default-cookie flag applies only to the first options fragment attached after pendingOptionsOpen is set, and then the flag is cleared. An empty selected text still finishes the activity when nothing can be removed.

Tests should cover these cases. Selecting a vertical text marks the register control selected, and a horizontal one clears it. Removing texts down to one hides the remove button. A purchase restore refreshes the child options. Applying a saved cookie restores the panel from that cookie. A simple open sets the default-cookie flag exactly once.